When a disposition has no stored follower or assignee names, loading it leaves its follower and assignee lists uninitialized. Code reading those lists then has to tell "never loaded" apart from "empty". Such a disposition should load with empty follower and assignee lists.

In DispositionPeopleDAO, the loader maps followerNameList and assigneeNameList to ECMPerson objects. It then passes the result to initializeFollower and initializeAssignee on the Disposition holder, but only when the name list is non-null. When the underlying value is absent, the matching initializer does not run. The disposition is left in whatever state it was constructed with, probably null or "not yet loaded". Callers then see a different result for "no people" than for "loaded, zero people".

The fix is an else branch on each check that calls the same initializer with an empty list. I'll pass a new ArrayList rather than List.of() or Collections.emptyList(). The comment warns that toList() is unmodifiable, so a mutable empty list avoids any in-place add failing in the holder. I need to confirm java.util.ArrayList is imported. The FollowerGroup and assigneeGroup blocks probably have the same null gap and deserve a look. A test should load a disposition whose follower and assignee values are absent. It should assert that both lists are initialized, empty, and modifiable.